Every place in the app that turns a guest away, such as the favourite, scores, profile, comment and create-playlist actions, posts an event named after what it carries (a Context) rather than what it means. Anyone reading MeFragment2 or the player and list screens has to trace the subscriber to learn that the event means "please log in". The event should be renamed so its purpose is obvious at every post site, in comments, and in the class itself. Behaviour for guests and signed-in users must not change.

Today each login gate follows the same shape. MeFragment2's tabMoreBtnClick, scoresClick, favoriteClick and headImgClick check App.user == null, post a ContextEvent wrapping getContext(), and return. loginClick posts the same event whenever App.user is null. MeFragment, SongListFragment, CommentPopup, PlayerFragment and SongListVideoFragment do the same. The event class holds only a public Context, and its name describes that field, not the intent. Readers end up relying on local comments like "a click posts a context event" to work out that it triggers login.

I'm renaming the class to LoginRequiredEvent and keeping the single Context constructor and field. Every publisher compiles unchanged apart from the name, and the subscriber still receives the same payload. Another option is a new dedicated event while leaving ContextEvent in place. That would keep a vague type around, and a subscriber listening for the old type would silently stop firing if only some post sites moved. A plain rename across the whole codebase avoids that half-migrated state. The class doc about the event keeping its context alive still holds.

Beyond the imports and post calls in MeFragment2, the comments in MeFragment's header, CommentPopup and PlayerFragment that name the event need updating too. The subscriber method that handles it, probably in an activity that opens the login screen, has to take the new type in its @Subscribe signature. EventBus matches by class, so a missed subscriber that still references the old class does not compile, and fails loudly. I'll search the project for any remaining ContextEvent references. A test should post LoginRequiredEvent while App.user is null from one of these clicks and check that the login flow opens. It should also check that signed-in clicks still navigate and post nothing.